A "COURSE_DETAILS" deeplink, for example from a notification or banner, does not reliably open the course screen. Today every deeplink goes out as a generic in-app VIEW intent, and nothing maps this screen name to the course page. Tapping such a link should open that course's details, including its overview, content, updates and live tabs.

Right now createIntent always builds an ACTION_VIEW intent limited to the app's package. It attaches the serialized DeeplinkModel as PARAM_DEEPLINK and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Which activity receives the intent depends on whatever intent filters resolve it, and the screen name plays no part. For courses that fails, because OnlineBatchDetailActivity is being built out into a real tabbed screen. It reads the course id from PARAM_COURSE_ID, or else from the deeplink's paramOne, so it needs to be started directly with PARAM_DEEPLINK on the intent.

I'll add a small map from screen name to Activity class and use an explicit Intent when the name is listed. Anything else keeps the current VIEW intent, so other screens behave as before. A map is better than a when branch because more screens can be added later. Both paths still carry PARAM_DEEPLINK and the same flag logic. A null deeplink or an unknown screen falls back to VIEW. Tests should check that COURSE_DETAILS resolves to OnlineBatchDetailActivity with the JSON extra, that other screens keep the package-scoped VIEW action, and that the NEW_TASK flag is set correctly for non-Activity contexts.